The chapter catalog adapter on the comic details screen still extends the older recycler adapter base from the melvitix tool package. Several other list adapters are moving onto the shared base adapter in the app UI layer, and this one needs to move with them, so all list screens sit on a single base class. It must keep its current behavior: one extra tail row after the chapters, the tail click callback, selection of a single chapter, lock icons for paid chapters, and item clicks passed to the registered listener.

Right now ComicDetailsCatalogAdapter extends BaseRecyclerViewAdapter<ChapterList, ItemComicDetailsCatalogBinding>. It overrides getItemCount to return getData().size() + 1, which reserves one slot for a tail view. getItemViewType returns 0 while the position is below getData().size() and 1 after that. selectChapter checks its index against the same bound. bindItem fills the row, and the layoutContent click handler passes the event to onItemClickListener. onBindViewHolder calls the superclass only for positions below the data size, which leaves the tail row to its own path. The adapter works. The problem is that it depends on a base class the rest of the list adapters are leaving.

The new base is BaseRecyclerAdapter, and it reverses the generic order: the binding type comes first, then the item type. The other adapters being migrated show the rest of its surface. The data list is the protected field items rather than getData(). The abstract hook is bind instead of bindItem. The click callback lives in a field named listener, and its onItemClick signature is still (view, binding, item, position). So this migration is mostly mechanical: swap the import, fix the type parameter order, rename the override, and point every size check at items. In the click handler I write super.listener. A plain listener would resolve to the same inherited field, since the adapter also declares an OnTailClickListener interface but no field named listener. Still, the explicit super makes it clear which callback is meant next to the tail listener.

The edge cases are all in the tail arithmetic. getItemCount has to stay items.size() + 1. getItemViewType has to keep the strict less-than, so that exactly the last index maps to type 1. onBindViewHolder must keep skipping super for that last index, because the base would otherwise try to read items at position items.size() and throw. selectChapter keeps the same bounds on 0 and items.size(). BaseViewHolder still comes from the old package, so I need to check that the new base's onBindViewHolder takes that same holder type. If it doesn't, the override will not compile. The view holder creation for the tail type also needs a look against the new base's hooks.

A test should pin down these checks. With N chapters, the item count is N+1. Position N-1 reports type 0 and position N reports type 1. Binding position N does not touch items. selectChapter ignores -1 and N. A click on a row reaches the listener with the right item and position.